The OpenContentBinding class exposes factory methods named inflateOpenContent, inflateOpenContentAndAttach and bindOpenContent. Every other view binding uses inflate(inflater), inflate(inflater, parent, attach) and bind(view). Callers of this class need to learn names that apply nowhere else. Its API should match the usual binding shape so it can be used like any other binding.

Today the one-argument inflateOpenContent delegates to inflateOpenContentAndAttach with a null parent and false. That method inflates the view, adds it to the parent itself when attach is true, and passes it to bindOpenContent. bindOpenContent looks up contentWebView by id through ViewBindings.findChildViewById. The behaviour is fine. Only the names differ from the standard binding convention. I am renaming rather than adding standard-named aliases next to the old ones, because two sets of entry points would keep the inconsistency alive.

Both inflate variants can share the name because their parameter lists differ, so the one-argument version simply calls the three-argument overload. The attach path is unchanged, and so is its note that attach true needs a non-null parent. The lookup in bind is also unchanged. All call sites of the old names, probably OpenContentActivity among them, still need a look and an update, or the build breaks. A test should pin down that bind on an inflated layout returns a binding whose webview is found. It should also check that inflate with attach true adds the root to the parent.